Several helper methods in this class have parameters named after the escaped type they are cast to, for example _ok2u53f7u5f39u51fau63d0u793a and _u9ad8u7ea7u5217u8868u6846. These names are hard to read and say nothing about what the argument is. The zip extraction loop also reads a directory entry's name twice into a second local. The wanted result is clearer names with no change in behaviour, so the code is easier to review and maintain.

Today showErrorTip and setButtonHeight take an Object whose parameter name repeats the escaped class name it is cast to. The call therefore reads as the type cast to itself, which obscures its meaning. I plan to rename them to describe their role: _tipBox for the tip component and _listBox for the advanced list box. Both casts and the calls to 显示错误提示 and 按钮高度 stay exactly as they are. Sibling helper classes get the same kind of rename (_tipBox, _listBox, _window, _json and others), so using the same words here keeps everything consistent. Parameter names are not part of a Java method's signature, so callers need no change.

In the extraction loop, name already holds zipEntry.getName(), yet the directory branch calls getName() again into name1 and then overwrites it with the substring. I will derive folderName from name directly, dropping the last character. The resulting File and the checkInsideDir call before mkdirs stay the same. The only edge case is an empty directory name, and it behaves the same before and after. A test should confirm that a "b/" entry still creates folder "b" and that a "../x/" entry is still rejected before any folder is created.